The trending chip mapper no longer builds. Its generated entity classes now expose plain properties rather than getter methods, and the content model's constructor parameters have been renamed. Both the TrendingChipEntity and the TrendingSearchEntity paths need to produce TrendingChipContent again, with unchanged behaviour.

TrendingChipMapper has two overloads of mapTrendingChip. The first, for TrendingChipEntity, passes the chip's search text through textContentMapper.toTextContentFromEntity. The second, for TrendingSearchEntity, builds a TextContent directly from the entity's text, falling back to an empty string. Both reach the entities through getter calls such as searchText(), fragments(), textContentEntity(), text() and actionLink(). They also use the old parameter names searchText on TrendingChipContent and text, textItemList and themeId on TextContent.

The generated entities now expose properties, and the search text fragment is now textEntity. The constructors now take text on TrendingChipContent and content, colorGradient and size on TextContent. I am only renaming, in line with the other mappers such as ComponentMapper and ContentMapper2. Behaviour stays the same: the non-null assertions on the mapped text and on actionLink are kept, and the empty-string fallback for a null text stays. A test should check that both overloads fill in text and actionLink correctly, and that the empty-string fallback still applies.